Logging out behaves differently depending on where the user starts it. The account screen marks the user logged out, drops the channel, movie and EPG caches and clears the back stack. Other screens (movie and series categories, favourites, series subcategories) each do their own subset: some leave the caches in memory, some use a different preference call, and their back-stack handling varies. Logout should do the same thing from every screen, so no previous account's data is left behind. Separately, the account screen's expiry and created-at dates fall back to the epoch for numeric values too large for an int.

Right now the "yes" button in AccountInfoFragment's logout dialog builds an Intent to LoginActivity itself. It sets AppConstants.currentSection to 5, calls AppPreferences.setLoginStatus("no"), nulls CacheManager2, MovieCache and EpgCache via setData(null), adds NEW_TASK | CLEAR_TOP, dismisses and starts the activity. The other screens each copy part of this. MovieCatFragment and SeriesCatFragment only call setLoggedIn("no") and start LoginActivity, then finish the host. FavoriteMovieFragment uses NEW_TASK | CLEAR_TASK | CLEAR_TOP but leaves the caches alone. SeriesSubcategoryActivity calls clear(null) on the caches rather than setData(null). The real problem is the duplication. Each copy has drifted, so whether the caches survive a logout depends on which menu the user tapped.

I'd rather not patch each copy to match the fragment's version. I'll put one logout routine in AppUtils, which most of these screens already import, and have every call site use AppUtils.logout(context). Because it only gets a Context and may be started from a fragment, the intent needs NEW_TASK. Clearing the task is what keeps Back from returning to a logged-in screen. The helper should also own the login-state write and the cache reset, so callers can't forget one. I still need to check whether setLoginStatus and setLoggedIn write the same value, and whether currentSection = 5 has to go into the helper or can be dropped. I'd rather keep it than lose a behaviour I haven't traced.

In this fragment the dialog then just dismisses and calls the helper. The Intent, LoginActivity, AppPreferences, AppConstants and three cache imports go, and AppUtils comes in. Callers that finish their host activity, like the category fragments and the series subcategory activity, keep that finish() call next to the helper. It's their own screen cleanup, not part of logout. The getActivity().finish() null risk in those fragments is unchanged.

While I'm here, the expiry and created_at blocks parse into an int. Their comments say a value that fails to parse leaves date at 1. A numeric string beyond int range throws NumberFormatException and drops into that same fallback, even though it's a real timestamp. Switching both to long with Long.parseLong fixes that. Non-numeric text still falls back to 1, as the comments describe.

For tests, the dashboard flow test should log out from a screen that used to skip cache clearing and assert the caches come back empty afterwards. CacheManager2 and ContentCache with assertNull are probably enough for that. It should also check that LoginActivity is the next started activity. Since logging in again should reimport fresh data, the refresh test that adds a new series category to the panel is a useful neighbour. It shows that the caches hold exactly what the panel has now, with nothing left over from before.